The ringer-mode switch in the switch widget does nothing useful today. It never reads or changes the phone's ringer state and has no icons to show. Users should see whether the phone is silent, ringing or vibrating, and be able to change it from the widget.

Right now the RingerModeSwitch constructor only calls super(activity). It leaves the audio manager, the receiver and the icon table unset. The rest of the class probably depends on those fields, so the switch can neither show the current ringer mode nor react when the mode changes. The holder now builds a SwitchViewImageView for each loaded template and attaches it, so this gap shows up as a blank or broken cell in the widget row.

In the constructor I fetch the AudioManager from the activity and create a DispatchReceiver with code 5, which routes ringer broadcasts back to this switch. I also fill levels with three green_switch_ringer drawables, indexed by switch state: 0 is silent, 1 is normal, 2 is vibrate. I add a comment saying so, because the mapping is easy to get wrong. Other switches seem to set up their fields the same way, so I follow that pattern rather than loading lazily.

A test should build the switch and check the drawable for each ringer mode. It should also check that an external ringer-mode change updates the icon.